The collection database accessor on GlobalDbHelper is reached through a field called cacheStore. The name suggests a disposable cache, yet it holds the user's persistent collections, tags and shortcut history. That misleads anyone reading or extending the code. The field should carry a name that says it is the collections store, and every caller, including CollectionTest, should use that name consistently.

Every caller that needs a CollectionAccess gets it with GlobalDbHelper.fromServices(...).cacheStore. Callers in CollectionTest, MoveCollectionTask, CopyCollectionTask, CollectionExporter, CollectionBrowser, TagsEditor, RepresentationEditor, ShortcutActivity and the edit and shortcut fragments all use it for durable work: saveItem, findById, findByGlobalKey, recordExecution, getTagNames, getAllTags and getItemTags. None of that is caching, so the name is simply wrong. I'm renaming the field to collections. I could add a getter alias and keep the old field, but two names for one store would only keep the confusion alive. I'd rather do a clean rename and let the compiler find every use.

This is a pure rename, and behaviour shouldn't change. The declaration in GlobalDbHelper changes, and every reference has to move with it. That includes the two spots in CollectionTest that seed the database before they drive the shortcut dialogs. Some other uses probably exist beyond the ones I've listed, so I'll search the whole project for cacheStore before I finish. The existing tests already cover this: if they still compile and pass after the rename, the store is wired the same way as before.